The framework library has moved its classes. RequestParams now lives under the net request package, and the helpers (NetworkUtil, StringUtil, ToastUtil) now live in a package named util rather than utils. This FAQ/web screen still imports the old locations, so it no longer compiles. Update it to the framework's current layout.

This class imports RequestParams from com.obdera.framework.net.params and imports NetworkUtil, StringUtil and ToastUtil from com.obdera.framework.utils. The framework has reorganized, so those packages probably no longer hold these classes. RequestParams now sits in com.obdera.framework.net.request, and the three helpers sit in com.obdera.framework.util. DataCallback and DataResult already come from net.callback, which is the target location, so those imports stay as they are. The fix is only to repoint the four imports. The class bodies keep the same simple names, so no other code in the file should need to change.

Other modules go through the same migration from the data, request, network and net.data variants. That keeps the whole app on one set of packages instead of adding compatibility shims in the framework. I can't assume every utility moved, though. One exam-module file still imports CollectionUtil from the utils package, so each class has to be checked on its own before its import changes. The test here is simply that the module compiles and that this screen's network calls and toasts still behave as before.